In the forgot-password flow, the OTP screen accepts whatever code is typed. As soon as the pin is filled in, it hides the keyboard and moves on to the change-password screen. A wrong code is only caught after the user has entered and submitted a new password. The OTP should be checked when it is entered. If it is wrong, the user should stay on the OTP screen, get clear feedback ("OTP Not Matched"), be offered the resend option and be able to try again. A user should not reach the password screen with a code that will be rejected anyway.

Right now the `onDataEntered` callback on `otp_pin` copies the pin value into `OtpVerify` and then does everything at once. It hides the soft keyboard, hides `resent_otp`, starts `ChangePasswordActivity` with `mobile` and `otp` as extras, and finishes. The existing comment says the server checks the OTP only when the new password is sent. So this screen never learns whether the code is right, and a typo costs the user a whole extra screen before they find out.

The fix is to ask the server at the point of entry. The API interface is gaining a `verifyOtp` POST that takes a `JsonObject` body. I'll build that body the same way the resend call here builds its own: `app_key` from `AppConstent.appkeyurl`, plus `mobile` and the entered `otp`. A new `verifyOtp` method in this activity will follow the existing request pattern in the file. It shows the progress dialog, checks `NetworkCheck.isConnected`, enqueues the call, dismisses the dialog, and parses `response.body()` through Gson into a `JSONObject`. It reuses the same `JSONException`, `onFailure` and no-network branches with their `barview` messages. Copying the established shape keeps error handling consistent and avoids a new abstraction for one call.

I keep the server-side check at password submission as well. The extras still pass `otp` to `ChangePasswordActivity`, so the final reset still carries the code. Checking twice is deliberate, and I'll update the comment to say so. The alternative would be to validate locally against something returned by the send step, but the app has no such value, and it would move the decision off the server. So I'm not considering it.

When `status` is "true", the navigation that runs unconditionally today moves inside the success branch unchanged. Everything else goes to the failure branch, which is an else and not a match on "false", so any unexpected status value is also treated as a failure. In that branch I hide the keyboard and show `resent_otp` so the user can ask for a new code. I vibrate for 500 ms, using `VibrationEffect.createOneShot` on Android O and later and the deprecated `vibrate(long)` below that. I shake the pin view with an `R.anim.shake` resource, clear it with `setValue("")`, and show "OTP Not Matched".

Some other things need a look or need adding. The shake animation resource has to exist. Vibrating probably needs the VIBRATE permission in the manifest, which I still need to check. A null body on an error response would go through Gson as "null". I should confirm what `new JSONObject("null")` does there and whether the result lands in the JSONException branch. Clearing the pin with `setValue("")` might fire `onDataEntered` again with an empty value. I need to check that it doesn't, or a stray verify request could go out.

The test should drive the real flow. Open forgot-password from login, enter a mobile number, request the OTP and land on `EnterOtp`. Then type a code that differs from whatever the fake server actually sent. It should assert that the snackbar reads "OTP Not Matched" and that no next activity was started. That pins down both the message and the fact that a wrong code no longer gets through to the password screen.